The lyrics options only half work. The menu stores alignment, color, background, font size (including the custom size), line spacing, font, time label and lyrics button choices, but the lyrics lines and the player look the same whatever is picked. The synchronized view has no per-line timing to show, because the time tags are dropped. Each choice should visibly change the lyrics: the text style of every line, the current line highlighted in synchronized mode, the time label counting down, and the lyrics button hidden or placed on the cover. Today users can pick settings that do nothing.

Today `fetchLyrics` returns the library's or KuGou's LRC text with the leading time tags removed from every line. The synchronized view therefore has nothing to order or highlight by. The enums behind `LyricsPreferences` carry no values: `LyricsAlignment`, `LyricsColor`, `LyricsBackground`, `LyricsFontSize` and `LyricsLineSpacing` are bare names. Nothing can turn a picked option into a text style. The preferences exist and the menu writes them, but the lyrics lines and the queue player's time display probably never read them.

The fix starts with the data. `fetchLyrics` should hand back the synchronized lines unchanged, and the view should decide how to display them. Each enum should carry what it means:
- an alignment maps to a `TextAlign`
- a color maps to a function of the palette, so Theme and Accent still follow the theme
- a background maps to a `Color`
- a font size maps to an sp value, with Custom meaning `SIZE`
- line spacing maps to a multiplier on the font size

Keeping the mapping in the enums is better than a `when` scattered through the composable. Every user of an option then agrees on one value. The menu also labels items by their preference key, so I am adding a `names` map. It gives readable words like "Font size" and "Button rotation", and the existing `LyricsMenuTest` should switch to the real `LyricsPreferences` and click those words.

Some cases need care. Custom font size has no fixed sp, so it has to fall back to `SIZE` and follow it live. A transparent background must not hide the line. In synchronized mode the current line should be bold (weight 700) and the rest normal (weight 400). With playback paused at the start, the first line should be the current one. The time label needs "m:ss" for elapsed time and a leading minus for the remaining time, computed from duration minus position. The lyrics button has three states: Player keeps it in the controls, Thumbnail moves it onto the cover (next to the `BoxWithConstraints`), and Hidden removes it. Fullscreen lyrics should drop the pager entirely while still showing the lines.

I am adding two tests in `PlayerTest`. Both store lyrics for the first item, open the player and pause it. A small `line` helper reads the dump text following a given node's text, so assertions can pin the exact style string.

The first test sets Large size, Right alignment, White color, Black background, Large spacing and Serif. It expects font(Serif, 30.0.sp), align=Right, color #FFFFFFFF, weight 400 and lineHeight 60.0.sp. The next dump line should start with a black background. Switching to Custom with `SIZE` set to 26 should give 26.0.sp.

The second test covers the rest:
- the time label, before and after choosing Remaining
- the button hidden, then placed on the cover
- bold versus normal weight on the tagged lines
- Stats for nerds showing "audio/wav"
- fullscreen leaving no `HorizontalPager`

Both tests reset every preference they touch so the other tests keep their defaults.